In `measurePopupHeight`, the local variable called `width` actually holds a `MeasureSpec`, not a pixel width. Reading it next to `popup.width` is confusing and invites someone to pass it where a plain size is expected. The name should say it is a measure spec, and behaviour must stay the same.

`measurePopupHeight` builds a spec for the horizontal dimension. When `popup.width > 0` it uses `makeMeasureSpec(popup.width, EXACTLY)`, and otherwise `makeMeasureSpec(0, UNSPECIFIED)`. It then calls `contentView.measure` with that spec and an `UNSPECIFIED` height spec, and returns `measuredHeight`. The problem is that the local is named `width`. That name reads like a pixel value, and a `MeasureSpec` int packs a mode into its high bits, so treating it as a size is wrong. A non-positive width such as `MATCH_PARENT` or `WRAP_CONTENT` falls to the `UNSPECIFIED` branch, which is easy to miss when the name suggests a plain number.

The fix is to rename the local to `widthSpec` at both its declaration and its use in `measure`. Nothing else changes. I'm not pulling the height spec into its own named variable, because it is used once and its meaning is clear inline. Callers keep the same signature. A test probably isn't needed, though one could confirm that both the positive-width and non-positive-width branches give the same measured height as before.